The plugin dispatcher class that fans lifecycle and game events out to every registered public plugin is hard to read. Its list field is named as if it were a type (IPublicPluginList), and it is declared with a fully qualified generic. Loop variables are capitalised as Plugin or Pluginlocal. Parameters carry generic names like paramContext. Static locks are set in a separate static block. Please clean this up to normal Java naming and initialise fields where they are declared, with no change to behaviour: same broadcast order, same null skipping, same exception handling. That way the class matches the rest of the framework and is easier to maintain.

The class holds a list of IPublicPlugin instances and has one broadcast method per event: setActivity, attachBaseContext, the login and pay hooks, every Activity lifecycle callback, onRequestPermissionsResult and so on. Each of these iterates the list, skips null entries, calls the matching method, and prints the stack trace of any exception the call throws. addPluginstr first checks whether a plugin with the same class name is already registered. If not, it asks initPlugin for a new instance and adds it only when the result is non-null. addPlugin appends any non-null plugin. None of this logic is wrong. The trouble is that the names hide it.

The worst name is the field IPublicPluginList. It reads like a type name and is declared with a fully qualified cc.klw.framework.plugin.IPublicPlugin even though the short name is used everywhere else. I'll rename it publicPluginList, use the simple type, and initialise it at the declaration. The constructor then only needs to exist; it has no body work left. The explicit super() call goes too. The two static byte-array monitors, lock and lockPlugin, likewise get their new byte[0] at declaration, and the static initialiser block goes away. The result is the same: both are still non-null empty arrays before any code can synchronise on them.

Inside the loops, the capitalised Plugin variable is a real readability hazard. Plugin.setActivity(act) looks like a static call on a class. I'll rename it to plugin in every broadcast method, and Pluginlocal in addPluginstr becomes pluginLocal. The catch variable e2 there becomes e. That is legal because the inner try's e is scoped to its own block and the outer catch does not overlap it. The Context parameters of attachBaseContext and applicationOnCreate become context. I'm leaving public method names such as ExtendedFunctions, PaySuccess and PayFail, along with the Obj parameter, as they are. Renaming methods would break callers and plugin subclasses, and this is meant to be a pure rename.

I am deliberately not fixing the unsynchronised iteration. The comment on setActivity already says that adding plugins during a broadcast can throw ConcurrentModificationException, and that only exceptions from the plugin call are caught. Switching to a copy-on-write list or adding locking would change behaviour and belongs in its own decision. The null-entry contract noted on the field also stays exactly as it is.

Other files need matching treatment for consistency, though they are not required for this one to compile. Parameter names in IPublicPlugin, ICrashPlugin and IStatistics can change freely, because Java overriding does not depend on parameter names. KlwCrashPlugin and KlwPay have the same static-block pattern and oddly named fields, so they probably want the same cleanup. I still need to check whether anything outside this class reads IPublicPluginList directly. The field has package-private access, so any same-package reference would stop compiling after the rename, and I'll search for it before finishing.

No new test is strictly needed for a rename, but a small one would pin the contract. Register a recording plugin, a null entry and a second recording plugin, then invoke a broadcast. Both real plugins should be called in registration order, the null should be skipped, and an exception thrown by the first plugin should not stop the second. Calling addPluginstr twice with the same class name should leave exactly one instance in the list.